Freeing a table with an empty device id deletes every row in the Table class, which unseats every device in the venue. An empty id names no device, so the call should leave all tables alone. Freeing a table for a real device must keep working as before.

Today deleteTable builds a query on TABLE_TABLE and adds the COLUMN_DEVICE_ID filter only when deviceId is not empty. An empty id therefore leaves the query unfiltered, and every item it finds is deleted. A caller that has no device id yet, such as changeTable being called with UNSELECTED_TABLE_NUM and "", wipes out every other device's table. The existing comment even describes this.

I could keep the conditional and skip only the delete loop. The simpler form is to return at the top when TextUtils.isEmpty(deviceId) is true, and then always apply whereEqualTo, so the unfiltered query can never be built. A null id is probably not reachable, since the parameter is a non-null String. A test should seat "tablet-1", call changeTable with UNSELECTED_TABLE_NUM and an empty id, check that the "tablet-1" row is still there, then free it with its real id and check the row is gone.